The torque test setting screen leaks database cursors. The unit lookup, the settings read into the screen's text views, the unit header query in the sensor dialog, each per-sensor model lookup, and the sensor query itself all open a Cursor that is never closed. Opening the dialog repeatedly piles up open cursors, which can lead to cursor-window warnings or failures. Separately, when the screen decides to send the user back to MainActivity, it keeps building its own layout and stays on the back stack. Cursors should be released once read, and the redirect should leave this screen cleanly.

Today, onCreate checks some condition and, when it holds, starts MainActivity. Then it carries straight on to setContentView and the rest of setup. So the activity finishes initializing even though the user is being sent away, and it stays behind MainActivity on the back stack. Ending the activity with finish() and returning right after startActivity stops that setup and removes the screen. I would rather exit early than wrap the rest of onCreate in an else block, because that keeps the rest of the method unchanged.

The cursor leaks are all the same pattern. dbUnit.getDataByID(1) gives cu, which is read once for torque_unit. The settings cursor fills tv_torque_set, tv_work_station and the other views. In the sensor dialog method, the cursor feeds only the ability column title. The cheapest correct fix is to close each one right after its last read. For cu and the header cursor, I need to confirm nothing later in those methods reads them again before I close them that early. The settings cursor can be closed at the end of its method.

cSensor needs more care. It is opened inside a try, the method returns from inside that try when getCount() is 0, and any exception while building rows is only logged. So I declare it outside the try as null and close it in a finally, guarded against null. That covers the normal path, the no-sensor early return and the exception path. Closing it inside the catch would miss the early return. cModel is fetched for each sensor row. I close it right after its name is read for Model_txt, but I still need to check it is not used further down in the loop body. An exception thrown between opening and closing cModel would still leak that one cursor. That is worth noting, but the main per-row leak goes away.

To test this, I would open the sensor dialog many times, both with sensors present and with none, and check that no cursor-leak warnings appear and the dialog still shows the right title and rows. I would also trigger the MainActivity redirect and check that pressing back does not return to this screen.